The savings plan section of the asset detail screen refers to its row views through a binding type and field names (a row root, a label, a link button) that do not match the binding for the savings plan item layout, which exposes a root view, a value text and an edit icon. Its cycle switch also throws an unclear exception type, zx2, when no branch matches. Both should use the real binding names and Kotlin's standard no-branch-matched exception. What the rows show, when they show it, and when the link icon appears must stay exactly as they are.

Right now each bind fills the savings plan entries container in one of two ways. If there are no entries, it inflates a single placeholder row through SavingsPlanRowBinding, sets its label to the "none" string, hides that label when hideLabel is set, hides linkButton, and adds row.root to the layout. Otherwise it inflates one row per SavingsPlanEntry. Each row's label gets the formatted amount, a one-character separator and the cycle text. linkButton is then shown or hidden depending on the holder's links. In the cycle switch, the default branch throws zx2.

The row names are what break. The binding for this item layout is AssetDetailSavingsPlanItemBinding. Its root is reached as rootView, the text view is valueText and the icon is editIcon. So every use of root, label and linkButton has to move to the matching view. zx2 says nothing about why it is thrown. The default branch is the exhaustive-switch fallback, so kotlin.NoWhenBranchMatchedException is the right type and reads clearly.

I will map each old field straight onto the view it already drives: root to rootView, label to valueText, linkButton to editIcon. I could instead rename the layout ids to fit the old field names, or wrap the binding in a small adapter class. Either would spread the change or add a layer that does nothing. The local ImageView can stay named linkButton, because what it does in this method is unchanged. Keeping the cast to ConstraintLayout and the h62 checks keeps the failure behaviour the same. I will leave the encoded string arguments to h62.e, h62.f and the separator exactly as they are.

Some edge cases must not drift. With no entries, exactly one row is still added, so the container is never empty. Its text visibility still follows hideLabel, and its icon is always GONE. The cycle-not-found string still comes from its own case, and only a truly unmatched value reaches the throw. Rows are still inflated fresh on every bind, so no old listener on editIcon lives past a rebind. zx2 has already been replaced with kotlin.NoWhenBranchMatchedException in other places too: the accuracy formatter, the URL handler, the notification collector, the FinTS task, the depot action handler and the insert action. Those already have the same swap, and the unused import of zx2 in the insert action is already gone. I still need to check whether anything else references it.

A test should cover both paths. With an empty entry list, the container should end up with one child whose valueText holds the "none" string, visible or gone according to hideLabel, and with editIcon gone. With one entry, valueText should read amount, separator, cycle text, and editIcon should be visible exactly when showLink comes out true. A cycle value that hits no branch should throw NoWhenBranchMatchedException.